ServerControl has leftover clutter in two places. SETEMPLIST declares item_nm as an empty string and then overwrites it at once. The outer catch wraps a plain return of "-1" in a try/catch whose catch is empty. Tidy both, keeping behavior exactly the same, so the code is easier to read and maintain.

In the SETEMPLIST case, item_nm starts as "" and is then assigned SDLActivity.bp_pay_name before the try that URL-encodes it with "euc-kr". The empty string is never read, so I can initialize item_nm straight from bp_pay_name. That keeps the fallback the same: if encoding throws, item_nm still holds the raw pay name. In the outer catch, the code prints the stack trace and then returns "-1" inside a nested try with an empty catch(Exception e1). Returning a string literal cannot throw, so that wrapper does nothing. A direct return "-1" does the same thing and no longer looks like an error is being quietly swallowed.

The method's trailing return null stays, since it covers paths that don't return inside the try. Nothing outside this method should change. A quick check should confirm that a failing request still yields "-1" and that SETEMPLIST still sends the encoded item name.